Several dialog classes have misspelled local variables and fields, such as stuView, decs, messsage, nameOpPosite and lefArrow, along with a misspelled hero-loading handler. These typos make the code harder to read and search. They should be renamed to their correct spellings without changing behaviour.

In ArmyItemBackpackDialog, the slider views live in a ViewStub. When seekBar is still null, the code inflates the stub once, keeps the result in a local called stuView, and looks up the slider, backpack text, slot text and submit view from it. The intended name is obviously stubView. The fix is a pure rename inside that block. The local is scoped to the if-block, so nothing else refers to it and no other file is affected. The inflate-once guard and the ViewStub comment stay exactly as they are.

The same cleanup covers the sibling dialogs: decs becomes desc, messsage becomes message, nameOpPosite becomes nameOpposite, and lefArrow becomes leftArrow. In SelectHeroDialog, onHerosLoaded becomes onHeroesLoaded. That handler is an event-bus subscriber, which probably works through its annotation and not its name. It also calls event.getHeroes(), so the getter on GetHeroesSuccess has to be renamed to match in its own class. No new tests are needed beyond a compile and the existing dialog behaviour staying the same.